Icon loading and caching leaks resources and can lose icons. Downloading an icon leaves the response stream and HTTP client open. Reading a cached icon never closes its file. A failed cache write leaves a half-written file behind. Two icons saved within the same millisecond get the same file name, so the second silently overwrites the first and a cache entry points at the wrong image. Over a long session this wastes connections, file handles and storage, and shows wrong icons. Streams and clients should always be released, failed writes should leave nothing behind, and every saved icon should get its own file.

Today `RetrieveImageFromURL` creates a `DefaultHttpClient` inside the try, runs the GET, and passes `response.getEntity().getContent()` straight to `BitmapFactory.decodeStream`. Nothing closes that stream, and nothing shuts the client down, whether decoding succeeds or an exception is wrapped in `HandledException`. The cache read path opens a `FileInputStream` with `context.openFileInput(dbe.filename)` and decodes it, also without closing. In the write path, the catch block logs and rethrows but leaves the output stream open and the partial file on disk. `FileNameGenerator` returns the current time in milliseconds, so two calls in the same millisecond collide, as its own comment admits.

For the download, I move the client declaration out of the try so a finally block can call `getConnectionManager().shutdown()` when it is non-null. That covers success, a failed `execute`, and a bad URI. I also hold the content stream in a local and close it in an inner finally around the decode. Shutting down the manager would probably release the connection by itself, but closing the stream is cheap and explicit. If `close` throws, the outer catch still wraps it in `HandledException`, so callers see the same exception type as before. The behaviour the comments describe stays as it is: the response status is not checked, and a non-image body still decodes to null. The cache read gets the same try/finally around its decode. The surrounding handler probably wraps any close failure the same way it wraps `FileNotFoundException`, but that needs a look.

In the write catch, if `fos` is non-null I close it, ignoring any `IOException` from that close, then call `context.deleteFile(filename)` and rethrow. This relies on `fos` and `filename` being declared outside the try in that method, which I still need to confirm. For names, a UUID or temp-file API would also avoid collisions. I prefer to keep plain millisecond numbers, since other code may expect that form. So I keep a static `lastFileName` and return the larger of the current time and `lastFileName + 1`. The method becomes `synchronized` because the counter is shared across threads. This also keeps names increasing if the clock steps backward while the process runs. The counter lives only in memory.

Tests should check that repeated calls to `FileNameGenerator` in a tight loop, including from several threads, never return a duplicate. They should check that a failed write leaves no file under the generated name. A download of a non-image body should still return null without throwing. Where the HTTP layer can be stubbed, a test should confirm the stream is closed and the connection manager is shut down on both the success and the exception paths.